The adapters' view holders (VipOptionAdapter, RebateAdapter, VipPrivilegeAdapter, MessageAdapter, SimpleMessageAdapter and others) each carry a set of public static helpers. Each helper takes a holder and returns one of that holder's own public view fields, and the bind code reaches every view through them. This doubles the surface of each holder and makes onBindViewHolder noisy and harder to read. The bind logic should read each view straight from the holder. The static helpers should go away. What rows display, and how recycled rows are reset, must not change.

In VipOptionAdapter.onBindViewHolder, every view access goes through a static method on VipOptionViewHolder: getTitleText, getPriceText, getSubtitleText, getContainer, getHotIcon, getRecommendIcon, getStrikeText and getIconImage. Each one simply returns the matching public field of the holder passed in. The fields are already public, and onBindViewHolder already gets the holder typed as VipOptionViewHolder. So the helpers add an indirection that buys nothing: no null handling, no lazy lookup, no casting. They only make lines longer, for example the container tag call, which names the container twice through the helper.

There are two obvious options: keep the accessors and make them instance getters, or drop them and use the fields directly. Instance getters would still be pure pass-throughs sitting next to public fields, so the holder would have two ways to reach the same view. The same pattern appears in RebateAdapter, VipPrivilegeAdapter, MessageAdapter and SimpleMessageAdapter, and I am treating them all the same way. Direct field access keeps the holders as plain view bags, which is how the fields are already declared. I am not making the fields private. That would be a wider change, and something outside the adapter may read them, which still needs a look.

Every call must map to exactly the same field, so behaviour stays identical. Several bind steps depend on order or on being repeated, and they must survive as they are. The container's keyed tag still uses the container's own id as key and the position as value. Selection is still reapplied from selectedPosition on every bind. The strike text's visibility still depends on TextUtils.isEmpty of the old price, while its text is still set regardless. setFlags still combines STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG, because it replaces all paint flags. The grade drawable from AppUtils.getGradeRes still fills both drawable arguments of displayImage. In MessageAdapter, the jump-button logic relies on the button list's visibility being set first, so its statement order has to stay put. In SimpleMessageAdapter, both branches still set visibility.

One edge case is worth checking: getRecommendIcon returns recommendIcon, but that field is declared above the part of the holder I am editing. I should confirm it exists as a public field on the holder before I switch the call to holder.recommendIcon. The same check applies to priceText, subtitleText, titleText and container.

Removing public static methods can break any caller outside these adapters. Before deleting them I need to search the project for VipOptionViewHolder.get…, RebateViewHolder.get…, VipPrivilegeViewHolder.get…, MessageViewHolder.get… and SimpleMessageViewHolder.get…, and fix any remaining uses. ProGuard or similar keep rules probably do not mention these methods, but a quick grep would settle that. Some of the view imports may be left unused after the cleanup, so I should check them.

Tests are thin for pure refactors like this, but a useful one binds a VipOptionAdapter row and checks the result. It should assert the title, price and subtitle text. It should check that the container is selected only at selectedPosition, and that the tag keyed by the container id equals the position. It should check that the hot and recommend icons follow isDiscount and isRecommend, that the strike text is GONE for an empty old price but still has its text set, and that the paint flags include strike-through and anti-alias. A second bind on the same holder with different data should show that recycled state is reset. Matching checks for MessageAdapter's button-list and jump-button visibility would cover the one case where order matters.